The home-screen flow awaiters, including the second server awaiter, still depend on a project-local reference holder, `ValueRef` from `refs`. They should use the standard Kotlin reference type instead, so these classes no longer rely on an ad-hoc shim that is being retired.

Right now `ServerFlowAwaiterTwo.invoke()` collects `networkMonitor.getChanges()` through a `ForwardingCollector`. That collector gets a fresh `ValueRef()` as its mutable slot, the count 6, and a `TunnelStateHandler(viewModel, 7)`. The sibling awaiters `ServerFlowAwaiter` and `ConfigFlowAwaiter` follow the same pattern. The problem is the dependency on `refs.ValueRef`. The standard library already has `kotlin.jvm.internal.Ref.ObjectRef`, and moving to it lets the local type go away. Elsewhere `functions.Function0` is also being switched to `kotlin.jvm.functions.Function0`, so this is one step in a wider cleanup.

I will construct `Ref.ObjectRef<Any?>()`, because a bare `ValueRef()` carries no element type. This only works if `ForwardingCollector`'s first parameter accepts an `ObjectRef`; I still need to confirm that, and to check for any other users of `ValueRef`. The other arguments, 6 and the handler, stay the same. A test should check that values emitted by the change flow still reach `TunnelStateHandler`, and that the slot starts out null.